The shared MvDataObservable singleton is reached as `lazyInstance` from the effect screen, the overlay view model and other callers. That name is awkward and exposes an implementation detail. Callers should reach the singleton through one plain `instance` accessor, consistently across the app.

EffectActivity touches the shared data holder in two places. In setup it registers itself with MvDataObservable.lazyInstance.setFramesListener(this). When the "no effect" time option is chosen, it copies lazyInstance.pendingEdits into mergeModels. OverlayViewModel likewise builds allVideos from lazyInstance.edits. The behaviour is fine. The problem is the accessor's name, which describes how the object is created rather than what it is. I plan to expose the singleton as `instance` and move every caller to it. Keeping `lazyInstance` as an alias would leave two spellings for the same object.

The declaration inside MvDataObservable probably changes in the same step. Any remaining reference to `lazyInstance` in other files will then fail to compile, so I need to search the whole project. The rename must not change semantics. The frames listener, pendingEdits and edits have to come from the same single object as before, so I should check that `instance` keeps whatever lazy, one-time initialisation the old property had. A build, plus a quick check that the effect screen still receives frames and still resets edits, should cover it.